The credentials prompt is still a self-showing framework AlertDialog. Its constructor takes an Activity and a ConnectParams, builds the views, and calls show() on the spot. The other dialogs in the library (input, ownership, permissions) are moving to the shared managed-dialog approach, where the activity's dialog manager owns creation and display. The credentials prompt should work the same way and take a Site instead of ConnectParams. Its behaviour must not change: the focus rules, the Connect-enable rule, the private-key file picker, and leaving the Site untouched on Cancel. This keeps dialog lifecycle handling consistent across the library.

Right now CredentialsDialog extends android.app.AlertDialog and does everything in its constructor. It inflates R.layout.credentials and calls setView. It wires the fields and hides the rows the protocol does not need. It sets the icon, title and buttons, then calls show() directly. After show() it picks a field to focus: the first empty one, or the first field if none is empty. It forces the soft keyboard visible through getWindow(), then calls updateConnectButtonState. That last method reads getButton(BUTTON_POSITIVE), which only works because show() has already run.

I want it to subclass ManagedDialog like InputDialog, OwnershipDialog and PermissionsDialog. The constructor will only store the Site and the listener in final fields. The real work moves into createDialog(BaseActivity, Bundle), which builds a support-library AlertDialog.Builder and returns the created dialog without showing it. The manager may call createDialog again on a new activity, so anything that has to survive that stays in the constructor fields. The view references are reassigned on every creation. I could keep subclassing AlertDialog and just drop the show() call, but then the manager could not rebuild the dialog and it would stay inconsistent with the other dialogs.

Because the dialog is no longer shown when construction finishes, the focus logic and the first updateConnectButtonState call have to wait. I'll put them in an OnShowListener on the created dialog, which is when the views are attached and the positive button exists. The soft-input mode can still be set right after builder.create(), because the window already exists at that point. updateConnectButtonState now goes through the stored alertDialog. I'll add a null check on the button, because the text watchers can fire before the dialog is shown and the button would not exist yet. One thing still needs a look. If any setText on the fields runs after the watchers are attached but before alertDialog is assigned, updateConnectButtonState would dereference a null dialog. InputDialog avoids this by setting its text before attaching the watcher, and the ordering here should be checked the same way.

The private-key browse button currently does new FileChooserDialog(activity, ...) with OnFileChoiceListener. That becomes getManager().addDialog(...) with the FileChooserDialog that takes ChooserMode.FILE and a PathSelectListener. Util.extractPath becomes AppUtils.parentPath for the starting directory. The buttons use setPositiveButton(R.string.connect, ...) and setNegativeButton(R.string.cancel, null) instead of Util.getString lookups. A null listener still means Cancel just dismisses and leaves the Site unchanged. The class comment should say Site instead of ConnectParams.

Callers need updating. Every place that constructs CredentialsDialog with an Activity and a ConnectParams has to pass a Site and the listener, then hand the dialog to the activity's manager. Those call sites are probably in the connect flow and need checking. One edge case: the OnShowListener runs on every show, so a re-shown dialog will re-pick its focus field. That matches what the old constructor did once.

Tests should cover these points. When the protocol needs a user and the user field is empty, Connect is disabled right after the dialog appears, and typing a user enables it. Focus lands on the first empty field in the same order as today. Connect copies every field back into the Site, including fields in hidden rows, and then the listener is called. Cancel neither changes the Site nor calls the listener. Choosing a file in the chooser fills the private-key field.